When a device answers an event search with an empty reply because there are no events in range, the search never finishes: the results callback is not called and the panel waits forever. A search with no results should complete promptly, just like one with results. Also, when the user picks several alarm events in quick succession, an earlier pick can end up applied to the viewer after a later one, so the viewer shows an event the user has already moved past. The most recent selection should be the one that sticks.

The search thread opens the HTTP connection and then polls `is.available()` every 50 ms, sleeping between checks, before handing the stream to a `BufferedReader`. On an empty body the stream is already at its end, and `available()` stays at 0 there, so the loop spins until something interrupts the thread. I want to wait until at least one byte arrives or the stream ends. Wrapping the input in a `BufferedInputStream` and doing `mark(1)`, `read()`, `reset()` does that. `read()` blocks until a byte or end of stream. `reset()` puts the peeked byte back so `getResults` still sees the whole reply, and at end of stream the reader simply finds no lines. I could drop the wait entirely, but peeking keeps the wait explicit. One catch: a blocking `read()` does not wake on an interrupt the way `sleep` did, so cancelling has to rely on the connection being disconnected, or on whatever read timeout `makeHttpConnection` applies with `timeout`. I still need to check that the cancel path really does disconnect `http`.

For selection, each pick starts a new thread that synchronizes on the viewer. Java does not promise which waiting thread gets the lock next, so an older selection can apply after a newer one. I'll take a number from an `AtomicInteger` when the pick is made. Inside the lock, the thread compares it with the current value and returns if a newer pick exists. The latest pick always applies, and older picks that already ran before it are harmless.

The test should start a local server whose events endpoint sends status 200 with no body, and check that `searchComplete` fires within a bounded time.